Calling toEmpty on an info object such as TbFeeGrantsConfigInfo clears every column field but keeps any rowid set earlier. A later toUpdateSQL then still writes to that old row by ROWID. Emptying an object should fully reset it, so reused objects cannot update the wrong row.

Right now toEmpty in TbFeeGrantsConfigInfo resets the column fields, sFeeConfigId through sSaleCode, to "". It deliberately skips rowid, and the comment at the top of the method says so. In toUpdateSQL, a non-empty rowid overrides the key and makes the WHERE clause match on ROWID alone. So when a caller empties the object, refills it for a different row and builds an update, the update lands on whatever row the stale rowid names. The fix is to set rowid to "" at the end of toEmpty, the same empty value the field starts with. That way toUpdateSQL takes the path it takes for an object that never had setRowid called.

I also have to correct the comments. The one in toEmpty should say rowid is reset. The one near the ROWID branch in toUpdateSQL currently claims toEmpty leaves rowid alone and needs updating. The sibling info classes have the same pattern, so I am making the same change there for consistency. A test should call setRowid, then toEmpty, then toUpdateSQL, and check that the WHERE clause no longer uses ROWID.